On the appearance settings page, the launcher icon picker shows its icons with no space between them. That makes the row look cramped and hard to tap accurately. The icons need even spacing so each choice reads as a separate, tappable item.

Right now AppearanceFragment only sets iconAdapter on binding's iconRecyclerView and then collects viewModel.iconItems into it. Nothing puts a gap between items. Any spacing comes only from the item layout, so the icons sit flush against each other. I could pad the item layout itself. But an ItemDecoration keeps the spacing a property of the list, and leaves the icon tiles, with their iconContainer click target, unchanged. So I'm adding an IconSpacingDecoration that takes a pixel offset computed with dpToPx(12.0). That keeps the gap consistent across screen densities.

The decoration is added once in onViewCreated. I should check that the view isn't rebuilt on a reused binding, which would stack decorations and double the gap. The decoration class itself still has to be written. It probably should not pad the outer edges the same way as the inner gaps. A test should confirm that the icons still render and stay tappable. A free icon such as GreenIcon must become the launcher entry, and a Plus icon such as GoldIcon must open PaywallActivity.